Several calls in the chat-tweet screen use member names that are unclear and do not match the public APIs of Glide or of the quick-adapter library. These include the disk cache strategy constant, the placeholder call, and the adapter's item lookup, list setter and click-listener setter. They make the code hard to read and probably keep it from building against the real libraries. The calls should use the libraries' documented method and constant names. Runtime behaviour must stay the same: no disk or memory caching for the role avatar and background images, the same placeholders, and the same item-click handling.

Today the chat-tweet activity reaches into Glide and into its RecyclerView adapters through names like `DiskCacheStrategy.〇0〇oO08`, `.〇〇〇o8oo8O(...)`, `adapter.o〇8(position)`, `O00O0O(...)` and `〇〇O0(...)`. Nobody can tell what these mean by reading them. They also do not line up with what either library publishes. This affects every Glide chain in the file: the default role head, `applyBackground`, and both branches of the crop result handler. It also affects the backdrop adapter, the colour adapter, and the two click handlers that read the tapped item.

The intent can be read from the surrounding code. Each Glide chain pairs the odd disk-cache constant with `.skipMemoryCache(true)` and the comment 跳过内存缓存. So the constant is the "cache nothing" option, `DiskCacheStrategy.NONE`. That matters for the crop flow, where a fresh crop can land at a path that has been used before, and a cached bitmap would show stale content. The call that takes `backgroundBean.imgId` or `R.mipmap.ic_role_def` right before `into` is the placeholder. On the adapter side, the call fed a list from `DataManager` is `setList`. The one given a three-argument lambda is `setOnItemClickListener`. The one given a position that returns a `TextBean` is `getItem`.

The sibling activities are being cleaned up the same way. ScrollingTweetsActivity, MarketTweetDetailActivity and GraphicPictureActivity move to `setList`, `setOnItemClickListener`, `getItem` and `placeholder`. MarketTweetDetailActivity also maps its own unclear constant and call to `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. That confirms the mapping is per name and not a blanket switch, so here I use `NONE` only where the chain already skips memory caching. I could instead keep the odd names and wrap them in helpers, but that keeps two vocabularies alive. Using the libraries' own API directly matches what the other screens do.

I am not changing behaviour in this pass. `onColorSelected` still reads `title` from the tapped `TextBean` as the colour string, then sets `imgId` to -1 and `imgUrl` to empty. `onBackgroundItemClick` still treats an entry with id -1 as "open the gallery". The placeholder arguments stay exactly as they are, so whatever `imgId` holds is still what gets passed. The cast to `TextBean` in the colour handler stays, because `getItem` on that adapter probably still returns a broader type. I still need to check that `GraphicPictureBackdropRVAdapter` and `ColorAdapter` are typed so `getItem` returns what each caller expects.

Other files in the project probably use the same unclear names too. They need the same treatment before the whole build resolves, including any import of the base adapter class such as ScrollingTweetsActivity's switch to `BaseQuickAdapter`. The `BaseQuickAdapter helper` parameter in `onBackgroundItemClick` should keep resolving to the library's base adapter type.

A test or manual check should cover four things. First, the file compiles against the real Glide and adapter libraries. Second, tapping a preset backdrop applies it, and tapping the id -1 entry opens the picker. Third, tapping a colour sets `colorStr` from the item title and clears the image fields. Fourth, cropping a new background or role avatar twice in a row shows the second crop and not a cached first one, which is the observable effect of keeping disk and memory caching off.